When an operator sends a "request_log" message asking a visitor for the app's logs, the chat has no way to handle it. The message gets no card of its own, so the visitor cannot answer the request. The chat should show a request card with the text "The support team asked for the app logs." and a button. Tapping the button should show the app's own log and let the visitor choose to share it or not. If the visitor agrees, the log is sent to the chat.

Today the adapter picks a view type from the message type. MessageType has no value for "request_log", so such a message probably falls through to the plain text holder or is not recognised at all, and the visitor gets nothing to act on. I am adding RequestLog("request_log") to the enum. The adapter gets a REQUEST_LOG view type (29) with its own layout and a RequestLogViewHolder that holds the container, title, info view and time text. Its actionView is the adapter's cardActionListener, so the chat screen handles the tap. That follows how the other action cards already send taps to the screen, rather than giving the holder its own handling.

The tap should read the app's logcat and show it in an AlertDialog, so the visitor sees exactly what will be sent before agreeing. Only the positive button uploads it. The upload should be tagged with source "message" so the server can tell it apart from other log uploads. Still to check: the reading code only collects this process's lines, the dialog and upload flow on the chat screen, and the new layout.

The test starts the SDK and accepts a chat. The fake server then sends a "request_log" operator message. The test waits for the row with the request text and a shown siq_requestlog_info, taps it, waits for the dialog, and presses BUTTON_POSITIVE. It then checks that an uploaded log with source "message" contains "the log of process" followed by the current pid. That pins down both the sharing path and the fact that the text comes from this process.